When a thread is picked in the community list and confirmed, the feed should reload with that thread's posts. Today the selection does not reach the feed correctly: the list screen misreads the redirection extra it is opened with.

CommunityArgumentProvider reads the "redirectionDataKey" string extra from CommunityListActivity's intent. It decodes that extra directly as a SelectedThreadState. The caller, though, puts a serialized NostraRedirectionDataModel in that extra. The selection's own JSON is carried inside that model's data field. Decoding the outer model as a SelectedThreadState does not give the right selection, so the screen and the confirm flow that follows work from the wrong state. My fix is to unwrap first. If the extra is non-null, I decode it with NostraRedirectionDataModel's serializer, take getData(), and pass that string into the existing SelectedThreadState decode. I leave the null check in place around the second step, because getData() may be null too. Parse failures still propagate uncaught, as the existing comment says.

Other pieces move together with this. The fragment wires btnExploreMore and btnJoin to click handlers. AppDriver gains a deliverResults option so a finishing activity's result reaches the one below it. A Robolectric test should pin down the full path: open the list from the home drawer, use "See more" to show more threads, choose a thread, confirm, and check that the feed reloads showing only that thread's post.